Every Robolectric test class in the app's test suite defines its own private helper that drains the main looper, all with the same one-line body. The duplication is noise and invites drift. The wanted outcome is a single shared main-looper idle that every test class calls, with each test keeping exactly the behaviour it has today.

Right now StratActivityTest, PhotoshareTest, FirstActivityTest, TextActivityTest and PickAndCropTest each carry a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). TestApp already holds shared setup such as reset, openEditor and stopServer, so a static idle belongs there too. Each class then drops its private copy and calls TestApp.idle(), and the classes that no longer use Looper drop that import. TextActivityTest also has a private done(TextActivity) helper that clicks Done, idles, and checks finishing and RESULT_OK. That is shared-looking too, so I'll move it to TestApp as well. A base test class would also remove the copies, but these classes don't share one, and static calls are smaller.

One spot needs care. The exit test in StratActivityTest passes a method reference, StratActivityTest::idle, to assertThrows so that the intercepted System.exit surfaces as a SecurityException while the looper drains. That reference must become TestApp::idle, and the shared method has to throw just as the local one did. No new tests are needed; the existing suites, including that exception assertion, should pass unchanged.